The situation service's boot-time monitor does not work on current Android releases. Building the broadcast PendingIntents for its media and connectivity timeout alarms with no mutability flag throws on Android 12 and later. Registering its private timeout receivers at runtime without saying whether they are exported also fails on newer targets. Both the boot path and the cancel path need to work there. Once the first start has reached the situation manager, later starts should go straight through without the boot-time waits. The two parallel queues should also carry proper element types.

SituationMonitor handles starts of the situation service. It queues each intent and its start id in two parallel LinkedLists. When the service starts within 30 seconds of boot, it registers a media timeout receiver and a connectivity timeout receiver. Each receiver listens for its own private timeout action, guarded by the com.soldevo.locale.permission.INTERNAL permission, and also for the relevant system broadcast. Each also gets an AlarmManager alarm at bootTime + 30000L. In every other case, and in cancelTimeouts, the monitor cancels those alarms and unregisters the receivers. Every PendingIntent.getBroadcast call here passes 0 as its flags.

On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes getBroadcast throw. That breaks setting the alarm. It breaks cancelling it too, because the cancel side builds its own PendingIntent to match against. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE is the right choice. The comment says the cancel intents must match the ones used to set the alarms, with the same action and request code 0. So I will put the same flag at every site: setting, cancelling in cancelTimeouts, and cancelling in the else branch. The mutability flag is not part of the PendingIntent's identity, but keeping it uniform makes the pairing obvious. I am keeping the per-site calls rather than folding them into one helper, to keep the change narrow. The existing code already repeats the cancel block in two places.

Newer targets also require a context-registered receiver to state whether it is exported. The timeout actions are sent only by our own alarms, so those registrations get Context.RECEIVER_NOT_EXPORTED, passed alongside the permission and a null scheduler. The second registration on each receiver listens for system broadcasts (media events with the file scheme, and CONNECTIVITY_CHANGE). I am leaving those unchanged, but whether they need a flag on the newest API levels still needs a look. PluginViewHelper registers a receiver with a permission and no export flag, so it may hit the same problem.

I also want an explicit way to mark the monitor as initialised. I will add onInitialized(), which sets ready to true once the first start has been handed to the situation manager, so later starts skip the wait checks. Wiring that to an explicit call is clearer than inferring it from the queue state. The caller is probably SituationService, and that call site still needs adding there. The service is changing anyway for notification channels and the renamed PluginConditionFactory$PluginAsynchronousUpdateReceiver reference. While I am in this file, I will give queuedIntents and queuedStartIds their element types, Intent and Integer. That removes the raw-type warnings and makes the parallel pairing visible in the declarations.

The edge cases are mostly about the receiver lifecycle. If cancelTimeouts runs while no receiver is registered, the null checks already skip it. If a second start arrives after the 30-second window, the else branch has to cancel and unregister both receivers without throwing, which depends on the immutable flag being present there too. Any leftover sites in the service still passing 0 as PendingIntent flags, such as the safety-net alarm, need the same treatment.

The Robolectric EngineTest starts from a point a minute past boot. It should pin down that a start goes through without an exception from getBroadcast or registerReceiver, and that later starts proceed once the monitor is initialised. A separate case that starts inside the 30-second window would be worth adding. It should check that both alarms are scheduled at the expected time, and that a later start or cancelTimeouts removes them from ShadowAlarmManager and unregisters the receivers.